Template "7" (the EightOldTemplate clock view) has several problems. It starts listening for setting changes as soon as it is constructed and never stops, so detached or discarded views keep receiving and redrawing. The redraw also runs off the main thread even though it touches views. When the weather condition is missing, the label literally reads "null". When no clock colour is stored, the view tries to parse an empty colour string. The view should observe settings only while it is on screen, update on the main thread, show an empty label for a missing condition, and cope with an empty stored colour.

Right now the init block, after recycling the TypedArray, launches a coroutine on CoroutineScope(Dispatchers.Default) that collects settingRepository.observeSetting("7") and redraws. Nothing holds on to that coroutine, so it runs for as long as the flow does, even after the view leaves the window, and it keeps the view alive through its closure. Because it uses Dispatchers.Default, the collect body sets images, text and colours off the main thread.

I am moving the launch into onAttachedToWindow and keeping the returned Job in a private field. onDetachedFromWindow cancels that Job and clears the field before calling super. Tying the work to attach and detach fits a plain View better than trying to find a lifecycle owner. It also means a view that is re-attached starts observing again instead of being stuck with a cancelled coroutine. I am also switching the dispatcher to Dispatchers.Main so the view updates run where they must. Each attach creates a fresh scope, and detach cancels its job. The frozen-preview check inside the collector stays as it is.

In the weather rendering, the else branch builds the label as "" + condition. A null condition therefore shows "null". I am changing that branch to condition.orEmpty() and updating the comment above it. The "Clouds" and "Rain" branch cannot see null, so it stays. In the non-night path, the final else calls Color.parseColor(obj.clockColor) for sunnyView and temView, and an empty string makes parseColor throw. I am turning it into else if (obj.clockColor.isNotEmpty()), so an empty colour leaves the current text colours alone. A malformed but non-empty colour would still throw, and I am not handling that case here.

Tests should check four things. First, a setting emitted after detach does not trigger a redraw. Second, re-attaching resumes observation. Third, a null condition gives an empty sunnyView text with the sunny icon. Fourth, an empty clockColor leaves the text colours unchanged without crashing.